Search and filter screens put user-typed values straight into the SQL text as quoted literals. They should be sent as bound parameters instead, and a value should still compare against a column of any type (for example CURR_RATE > 1) the way a quoted literal does today.

When this code binds statement parameters, it turns a Character into a String and handles a BigInteger specially, then passes each value to the statement. A plain String bound this way probably arrives as a typed text value. A quoted literal in the SQL text has no fixed type, so the database lets its place in the query decide it. If I just swap literals for bound Strings, a comparison against a numeric column can probably fail with a type mismatch. Sending every String as untyped would quietly change the behaviour for all existing callers. So I want a small wrapper class here for text that should act like a literal. Only values of that class are bound with setObject and java.sql.Types.OTHER, and everything else keeps its current path.

On the other side, the utility that assembles SQL emits a marked "?" in place of each literal and hands back the values in text order. Strings come back in the wrapper. EpbTableModel.query passes those values in place of an empty array. A test should pin that an empty value still binds as "" and a quote like H'Q goes through unchanged. It should also check that the values come back in the order of their placeholders.